The list and random helpers used across the game worlds have several names for the same few operations: picking a random subset, taking away every element of one list from another, and dropping one element. The review game world for letters ending in "bs" and "ss" uses the older names. Move this world onto the one naming set now in use across the project, so readers see a single word for each operation, while every game behaves exactly as it does today.

This world uses three list helpers with older names, besides shuffle. One draws random letter pairs from suffixPairs to fill the bones that "bs" and "ss" do not take. One builds the wrong-answer list as every letter entity not in sEntities. One removes the correct hole from flagTargets before passing the rest to setEntities. I am renaming randomSubset to sample, subtract to withoutAll and exclude to without, the same names the other worlds now use. ListUtils.without already has a one-element form in use elsewhere, so exclude becomes that call. I am keeping call sites the same and not inlining streams, so the shared helpers stay the single place where this logic lives.

The behaviour has to match exactly. sample must draw without repeats and return exactly the count it is asked for. The build loop reads one name per bone, so a duplicate or a short list would break the board. withoutAll must keep the order of letterEntities and leave both inputs untouched. without must drop only correctHole. A test should pin these points: sample gives distinct members of the source list of the requested size, withoutAll keeps order, and without removes one entry. One call in the climbing world still uses randomSubset, so whether the old names stay for now needs a look before anything is deleted.